The scan screen sizes its lead speed card by asking the card layout helper for the width of a card showing a three-character readout, in compact or large form, at a height-derived scale. The layout helper offers no such width query today. It needs to return that width so the lead card gets a sensible size before the 24%-of-width cap applies.

SpeedCardLayout today has a height estimate built from a coerced scale and labelSp, and computeInset for the trailing column. It has no way to ask how wide a card must be for a given number of readout characters. ScanScreenContent wants to call SpeedCardLayout.cardWidth(3, leadCompact, scale) and then convert the result to dp, so the method has to return a plain float. I can hand the work to GaugeSizing.estimateHeight, which already takes a character count, a large/small flag and a scale. The card's "compact" flag is the opposite of "large", so I pass !compact. I'd rather reuse that than copy sizing maths into this class again. The name estimateHeight is a bit odd for a width, and I should check that it really measures the readout's extent the way I expect.

The caller clamps the scale to between 1 and 2.2 and caps the result at 24% of the width, so the new method needs no capping of its own. A test should pin down that cardWidth(n, c, s) equals estimateHeight(n, !c, s). It should also check that compact gives a smaller or equal width than large at the same scale, and that the width grows with the scale.